The book detail screen keeps a book's update time, last chapter code and last chapter name in fields called sourceName, sourceUrl and sourceIcon. It also has a detail listener called payListener. These names mislead readers and make the handoff to the reader hard to follow. The fields and the listener should be named for what they hold.

Today BookDetailCallback.onResult copies book.updateTime into sourceName, lastChapterCode into sourceUrl and lastChapter into sourceIcon. PaymentListener later puts those values into the bundle under "updateTime", "lastChapter" and "lastChapterCode". The mapping works, but checking it means cross-referencing names that have nothing to do with the data. The field sourceIcon holding a chapter name invites a future mix-up. The listener called payListener is a ContentDetailListener that BookInfoCallback passes to getCmbookDetail for a recommended book, so it has no link to payment. I'm renaming the three fields to updateTime, lastChapterCode and lastChapter so they match the BookInfo2 fields and the bundle keys. I'm renaming payListener to recommendDetailListener. This is cleaner than adding comments that explain the old names.

The change is a pure rename, so behaviour must not change. The bundle keys stay as they are, and on failure onResult still returns without touching these fields. Every reference has to change together: BookDetailCallback, PaymentListener and BookInfoCallback. I still need to search for any other uses of the old names. A test should check that each bundle key carries the matching BookInfo2 value.